When wait-for-resource-pack is enabled, the profile selection menu opens every time a player's resource pack finishes loading. This ignores no-gui-on-login: the menu pops up even for players with no pending profile. It also reopens the menu when the pack reloads after the player already picked a profile. The resource-pack path should follow the same rules as the data-load path.

Right now onResourcePackLoad checks only that waitForResourcePack is on and the status is SUCCESSFULLY_LOADED. After resourcePackLoadDelay ticks it calls openProfileSelection on the player's data with no further checks. The data-load path already skips players without a pending profile when noGuiOnLogin is set. So the two entry points disagree. The pack event can also arrive again after a profile is applied, and the menu then reopens over a player who is already playing. I move the decision into the scheduled task, since the data could change during the delay. It opens only if the player has not started playing (hasStartedPlaying) and either has a pending profile or noGuiOnLogin is off. I reuse the existing ProfileListImpl getters and add no new state.

A test should cover two cases. With no-gui-on-login on, a loaded pack must not open the list. With it off, the list opens on the first pack, and after a profile such as "Knight" is created, a second successful pack leaves the list closed and logs no warnings.